On the PDA scan-unload screen, the lists of items that were not accepted, not loaded, not on the order and not unloaded always come back empty. The server sends them, but they never reach the app. Operators need these lists to reconcile each unload scan.

ScanUnloadDataInfo is filled by Gson. The response uses snake_case keys such as not_accept, not_load, not_od and not_unload. Our fields are named in camelCase: notAccept, notLoad, notOd, notUnload. Gson matches names exactly by default, so these four fields stay null, while accept and unload match and fill correctly. I could switch the Gson instance to a lower-case-with-underscores naming policy. That Gson instance is probably shared by other entities whose fields already match the JSON as written, so the policy change could break them. Annotating just these four fields with @SerializedName keeps the fix local.

notLoadJson has no obvious key. I leave it alone, but whoever fills it still needs a look. Callers that null-check these lists, and the adapters that show them, should be checked too. A test should parse a sample snake_case response and assert that all four lists are filled, while accept and unload still parse.